ServiceLocator casts the result of `new InitialContext(properties)` to `Context` in two places. InitialContext already implements Context, so these casts do nothing and add noise. The same clutter appears across the codebase. The code should read cleanly with no change in behaviour.

Right now ServiceLocator builds its naming context in two spots: the lookup that switches on appServer, and the remote lookup that fills in PROVIDER_URL, SECURITY_PRINCIPAL and SECURITY_CREDENTIALS. Both write `(Context) new InitialContext(properties)`. InitialContext implements Context, so the assignment already type-checks. The cast compiles to nothing useful, and IDEs and linters flag it as redundant. I'm dropping it and leaving the declared type `Context`, so the fields, the exception handling and the naming logic stay as they are. That includes the JBoss "/remote" and Weblogic "#interface" suffixes.

This is part of a wider sweep that removes casts like it: the char-to-int cast in EncodingUtils, the String casts on `res.getObject` in NumberUtil, and the null casts in UserService_Impl. No test needs new assertions. The existing lookup paths should compile and behave the same way, and a build with redundant-cast warnings on should report nothing for this class.